Several search screens each keep their own field for the debounced search-box text subscription, plus their own onDestroyView override just to unsubscribe it. This is copy-pasted boilerplate, and any new screen that forgets it keeps a live stream after its view is gone. A pending debounced search could then run against a destroyed view. I want the shared fragment base to own this cleanup, so a screen only marks a subscription as tied to its view's lifetime and it ends reliably whenever the view is destroyed.

Right now SearchMyOrderFragment stores the result of RxTextView.textChanges(binding.searchEdit), debounced by 500 ms and observed on the main thread, in textChangesSubscription. It overrides onDestroyView to unsubscribe it and null it out before calling super. AddSomethingHomeFragment, CYPAssessListFragment, OrderUploadFragment, OrderSearchFragment and FactoryOrderListSearchFragment repeat the same field, import and override almost exactly. The duplication is the real problem: the cleanup is correct in each place but depends on every author remembering it. Without it, the debounce can still fire after the view is torn down and touch binding, for example in reloadFromFirstPage.

I want BaseFragment to expose untilViewDestroyed, which takes a Subscription and unsubscribes it when the view is destroyed. Each fragment wraps its subscribe call in it and drops the field, the rx.Subscription import and its onDestroyView override. I prefer this to giving each fragment its own CompositeSubscription, which would only move the boilerplate around. Tying it to the view, not to onDestroy, matters because a fragment on the back stack can lose and recreate its view. The helper has to clear its collection on every onDestroyView and still accept new subscriptions afterwards, not stay unsubscribed for good. It should also run before the base's own view teardown, as the removed overrides did.

A test should pin down three things. After onDestroyView, typing or a debounce that is already pending must not reach reloadFromFirstPage. After the view is recreated, the newly registered stream must work again. A subscription registered once is unsubscribed exactly once.